The debug screen in the settings area looks up system services and interprets network transports and phone types using bare string names such as "connectivity" and "phone", and raw integers such as 1, 0, 3 and 2. Anyone reading or maintaining this screen has to rely on comments to know what those literals mean, and a mistyped literal would fail quietly. The screen should show exactly the same information as it does today, but its code should say plainly which service, transport and phone type it is checking, using the platform's own named values.

Right now DebugActivity asks for services through getSystemService with string literals. It uses "connectivity" in watchNetwork and again in onDestroy, where it unregisters the NetworkChangeCallback, and it uses "phone" in showPhoneInfo. The network type is worked out with hasTransport(1), hasTransport(0) and hasTransport(3). The phone type goes through a nested ternary that compares getPhoneType() against 1, 2 and 3. There are comments explaining what each number means, and that shows the problem: the code can't be read without those comments, and a literal that is slightly wrong would still compile and just quietly give the wrong label.

The fix is to use the framework constants that these literals already stand for. That means Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the services, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET for the transports, and TelephonyManager.PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP for the phone types. These constants carry the same values the code passes today, 1/0/3 for transports and 1/2/3 for phone types, so the behaviour stays the same. I thought about turning the phone-type ternary into a switch or a helper method, but that would restructure the logic. The problem here is only about naming, so I'm keeping the same shape and checking order and swapping the literals in place. Only Context needs a new import, because NetworkCapabilities and TelephonyManager are already used in this file.

The edge cases don't change. A transport other than these three still leaves typeName empty, so the screen still shows "networkType = ". Any phone type other than the three still shows "NONE". The order of the checks stays WIFI, then MOBILE, then ETHERNET, which matters when a network reports more than one transport. The null check on telephonyManager and the surrounding try block stay the same.

Both places that fetch the ConnectivityManager have to change together. onDestroy has to unregister the callback from the same kind of service that watchNetwork registered it with. I'm updating both, so they stay consistent. The comments about the numeric transport and phone-type codes still describe the values correctly, so they can stay, though they are now less necessary.

No new behaviour needs testing. A check worth keeping, if this screen has any test, is that with a Wi-Fi network the label reads "WIFI", with cellular it reads "MOBILE", with Ethernet it reads "ETHERNET", and with anything else it is empty. For phone types, GSM, CDMA and SIP should map to their labels and anything else to NONE. It is also worth checking that the activity still registers the network callback when it starts and unregisters it in onDestroy without errors.